Image URLs in the contact list are built by gluing a hard-coded server address onto each logo path. Other screens hard-code a different address, so avatars break or point at the wrong server whenever the backend moves. Image loading should follow the app's configured server address.

ContactAdapter's bind step takes the Contact at the given position and passes Glide a string made of a literal host-and-port prefix plus model.getLogoUrl(). The prefix is typed in place. The same pattern repeats across many adapters and fragments, and they do not even agree: some use one address and some another. So a server move means hunting down every copy, and a missed one quietly loads the wrong image or none at all.

I'll use HttpApi.BASE_URL from the net package, which the rest of the networking already depends on, in place of the literal here and at the other image call sites. A new image-host constant would be a second thing to keep in step. Two things still need a look. First, whether BASE_URL ends with a slash, since the logo paths probably start with "/" and that could give a double slash. Second, whether the API base and the image host really are the same server. The placeholder drawable stays as it is, and a null logo path still turns into the text "null". A small check that the built URL equals BASE_URL plus the path would pin down this behaviour.